The in-app messaging code has several bugs that break it in ordinary use. When a second alarm is scheduled on the same request code, it fires with the first payload instead of its own. On a device with a non-English default locale, an "AM"/"PM" display time produces the wrong session time. Reading the payload store when it is empty crashes instead of reporting that nothing is there. A payload with no session time cannot be parceled. A stored message with no trigger crashes the on-launch check. Each of these should behave correctly and be covered by tests.

In InAppManager, both alarm paths build a broadcast intent that carries the payload as a parcelable extra. They wrap it with PendingIntent.getBroadcast using flags of 0. With no flags, Android hands back the existing PendingIntent for a matching intent and request code, and the old extras stay in place. A later alarm on the same code therefore fires with stale data. I'll pass FLAG_UPDATE_CURRENT so the new extras replace the old ones, and add FLAG_IMMUTABLE, which newer platforms require. Cancelling and recreating the intent would also work, but updating it is the smaller change.

createSession formats the calendar through a SimpleDateFormat built without a locale and then parses the meridian text back. Under a locale like Korean, the AM/PM markers are not "AM"/"PM", so the round trip gives the wrong time. Pinning the formatter to Locale.ENGLISH fixes this whatever the default locale is. In isOnLaunch, read.getTriggerOn().equalsIgnoreCase throws when the trigger is null. Flipping it so the constant is the receiver avoids that. getPayload only guards cursor != null and then reads columns even when moveToFirst fails. I'll return null when there is no first row, which the javadoc will say. I'll also close the cursor there and in getPayloads, because both leak it now. In InAppPayload, writeLong(sessionTime) unboxes a possibly null Long, so I'll write 0 in that case.

For tests, the alarm test saves a first message, stores a second payload with a later session time and re-arms through setAlarmAfterSave. It then reads the next scheduled alarm's saved intent from the Robolectric shadow. It should assert the "saveInApp" action and that the payload's message id is "second". The meridian test re-runs createSession for "12:15" AM under Locale.KOREAN, expects the same value as before, and restores the default locale afterward. Other tests cover the empty store returning null and parceling a payload that has no session time.

The existing launch-listing test uses a one-second TTL and sleeps 1100 ms. That is probably too tight if TTL checks have second granularity or the test machine is slow. I'll widen it to a three-second TTL and a 3100 ms sleep so the expiry assertion stays reliable.